On the dive details screen, the owner of a dive sometimes gets no edit or delete items in the toolbar menu. This happens when the dive data arrives before the menu is built. The owner should always see both items, whatever the timing, so they can change or remove their dive.

Right now toggleMenu sets edit and delete visibility through mainMenu. That field is set only in onCreateOptionsMenu. If the reply that decides ownership arrives before the menu is inflated, mainMenu is still null. The safe calls then do nothing and the decision is lost. The freshly inflated menu then shows whatever the menu resource defaults to, which is probably hidden for these items. I don't want to move the data fetch, and I don't want to call invalidateOptionsMenu with a separate onPrepareOptionsMenu path. The smallest fix is to remember the last requested visibility in a field, false by default, and replay it from onCreateOptionsMenu once mainMenu is set.

A non-owner stays hidden because the default is false. The event details screen has the same race with its delete item, so it gets the same treatment. A test should start the reply before menu creation, or simply wait, and check that the owner's items end up visible. The event test already waits on the delete item's isVisible.